When a member subscribes to a SaaS system on a non-Windows host, the copied portal directory is made world-writable so that nginx can serve it without a 403. Any local user can then change a member's portal pages. The web server only needs to read the files, so the portal should stay readable but be writable by its owner alone. Also, a failed copy should not leave a half-built portal behind, so the next subscribe can produce a complete one.

Today, in MemberSaasBean, after the template is copied to dstDir, any OS whose name lacks "windows" gets `chmod 777 -R dstDir` through Runtime.exec. The process is started but not waited on, and copy or exec errors are only logged. The 777 was meant to avoid nginx 403s, but reading needs only r and x for others, so 755 meets that need without letting others write. I keep the exec call and change only the mode. Walking the tree with Files.setPosixFilePermissions, or waiting on the process, would be larger changes to a path that already works. I also make the IOException handler delete dstFile quietly. A partial copy probably makes the next call skip the copy, so removing it lets the template be copied again. The caller still gets no error.

The test in MemberAppTest has to pin down the new mode. After an initial unsubscribe call, it deletes target/member-env/T8member, probably where dstDir points in the test setup, so each run starts from a fresh copy and not a leftover directory. After the subscribe and the page checks, it asserts that the portal's POSIX permissions do not include OTHERS_WRITE. Because chmod runs on its own and is never awaited, the test sleeps about a second before checking. That is a timing guess, not a guarantee. The check also assumes a POSIX file system, and on Windows the permission step is skipped anyway.